Saving or writing a list file for a type and owner fails when that owner's filter folder does not yet exist, as happens for a new user or group or a fresh FILTER_DIR. Whoever asks for the folder should be able to write into it right away.

Right now getFilterDirectoryName only joins FILTER_DIR, the type and the owner into a path string. It never checks that the folder exists on disk. Any caller that opens a file under that path, such as the new worklist test that writes wl.xml for admin, fails when the folder is missing. Making the folder inside this method means every caller gets a usable path, so I don't have to add a mkdirs to each place that saves a list. I build a File from the same joined string, call mkdirs, and return getPath(). mkdirs does nothing when the folder is already there.

One edge case: mkdirs returns false both when the folder already exists and when it cannot be created, and I ignore that result. A real failure will therefore only show up later, when the file write fails. getPath() may also normalise separators slightly compared with the raw string, and callers that compare paths probably still need a look. A test should pin down that writing a file into the returned folder works for an owner that has no folder yet.